When a coroutine calling `TeamClient.team` is cancelled, the cancellation is caught, logged as an error and returned as a Failure result instead of propagating. Callers then keep running after cancellation. Cancellation should propagate normally, while other errors still come back as Failures.

Right now `team` wraps the request in a try/catch that catches `Exception`, logs it through Napier and maps it into a failure result. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine doesn't stop cooperatively, a spurious error gets logged, and callers receive a Failure they may treat as a real API error. Structured concurrency relies on that exception bubbling up.

The simplest fix is a dedicated catch clause for `CancellationException` placed before the general one, which just rethrows. That keeps the existing mapping for everything else unchanged, and it avoids restructuring into `runCatching` or checking `isActive`. The import comes from `kotlin.coroutines.cancellation`, and I'll update the KDoc to say cancellation is the exception that isn't returned as a Failure. A test should cancel a job that is suspended inside `team` and assert that it ends cancelled, not with a Failure result. Another test should confirm that ordinary errors still yield Failure. Other clients extending `BaseApiClient` probably share this pattern and are worth checking.